In step 2 of the profile wizard, a first or last name made only of spaces passes the "next" check, so the user moves on with an effectively empty name. Whitespace-only names should be rejected with the existing name error toast, the same way validate() treats them.

Right now validateAndNext() checks the first and last name fields by the raw length of the EditText text. Any space character makes the length nonzero, so a blank-looking name gets through. The Javadoc says these checks use untrimmed lengths, unlike validate(). That means the two validation paths disagree. A name that validate() would flag can still be accepted when the user taps next.

I'll trim the text (toString().trim()) before the length test for both name fields only. I'll leave the other fields' checks alone, because I'm not sure trimming suits them, and I'll update the comment to say that only the name checks trim. The order of the checks, the toasts and the early returns stay the same. A test should show that "   " as the first name gets the first-name error and stops there, that a valid first name with a blank last name gets the last-name error, and that names with spaces around them but real content still go through.